When a mob fires a lava bomb, either in the direction it is looking or aimed at a target, the bomb does not leave from the shooter's eyes, and it is not recorded as that mob's projectile. As a result, bombs spawn from the wrong place and are not attributed to their shooter. Both firing paths should launch the bomb from just below the shooter's eye height and register the shooter as the bomb's owner.

Both static `shoot` methods build the bomb with the two-argument constructor, which takes only the entity type and the level. They never set a position or an owner before calling `m_6686_` for the velocity. So the bomb probably starts wherever that constructor puts it, not at the shooter. Nothing ties it back to the entity, so `m_37282_()` cannot return the shooter. In the targeted overload this also skews the aim. The comment there notes that the bomb's own `m_20186_` is subtracted from the target height, and that value is wrong when the bomb was never placed.

I'll switch both methods to the constructor that takes x, y and z. The shooter's `m_20185_` and `m_20189_` go in as-is, and y is `m_20186_() + m_20192_() - 0.1`. Right after construction I'll call `m_5602_(entity)` so the shooter is the owner. Setting the position in the constructor, before the aiming math runs, means the height calculation in the targeted path reads the correct bomb y. I need to confirm that LavaBomb has the positional constructor. A test should fire from a mob, one shot by look and one at a target. It should check that `m_37282_()` is that same mob, that x matches the mob's x, and that y sits 0.1 below the mob's eye height.